The client stubs' RMI method hashes no longer match the server's current method signatures. Calls such as overrideVisibleThreadColor, setOverrideVisibleThreadColor and tag therefore cannot be matched on the server and fail. The stubs need hash values that agree with the server again so these remote calls work. The same mismatch affects many other builder stubs.

Each stub method calls ref.invoke with its Method field, an argument array, and a long method hash. Methods without parameters pass null instead of an empty array. The server uses that hash to find the target method. If the interface signatures change, the hashes the stubs carry become stale and the server cannot match the call. In this stub, overrideVisibleThreadColor, setOverrideVisibleThreadColor and tag still send old values. The tag hash -2246535990377579563L is shared with the other builder stubs, so they are all stale together.

I am only replacing the long literals and leaving the Method fields, argument arrays, casts and exception handling alone. tag becomes -2743677114572716181L. That value must be identical in every stub that exposes tag, because they all refer to the same inherited method. Other methods in this stub may need new hashes too, which I still need to check. A test should pin down that each stub's hash equals the hash computed from the current interface's method signature, so this drift is caught automatically.